The profile test checks the new username and password after an account change in three places: the local profile table, the in-memory profile, and the server. It does not check the copy of the credentials kept in the account file on external storage. If that file is left stale, the next launch could sign in with the old details. The test should also require the file to hold the new username and password.

In profilesAreFetchedAndTheAccountChanged, after the account changes to "me2"/"secret2", the test asserts three things: the username stored through ProfileMapper, the password from MyProfile.getProfile, and the server's record for MyProfile.userId. The app probably also writes the credentials to a file through FileUtils, and FileUtils.readAccount(app) is how that file is read back. Nothing pins that copy, so a regression that skips rewriting it would pass silently. I'll add an assertArrayEquals that readAccount returns the pair in order, username first and then password.

Under Robolectric, external storage probably does not report as mounted by default. If so, a write or read that first checks Environment.getExternalStorageState would skip the file and make the new assertion fail for the wrong reason. So at the start of the test I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before signIn, because sign-in may already write the file. Setting it per test keeps other tests in AppTest unaffected, though I still need to check whether Robolectric resets the shadow between tests. No production code needs to change, assuming FileUtils already writes the account on change. If this test fails, that assumption is wrong.